The photo editor's image loader keeps its engine under a class from the bundled Google Mobile Ads internals, named `xh`. The image pager adapter and the editor activity reach into its fields `d`, `e` and `f` by casting. Nobody can tell from the code what those fields hold. The loader is also tied to an unrelated ads library's internal class, and any update to that library could silently break image loading. We want the loader to have its own engine type, with fields whose names say what they hold. Image loading in the pager and the editor must behave exactly as it does now.

Right now, when the pager adapter binds an image, it casts `imageLoader.engine` to `xh` and pulls up to three anonymous fields off it. Field `e` is cast to a `Map` and used as the table from view hash (or wrapper hash once the view is gone) to cache key. An entry is removed when the path is empty and written when a load starts. Field `f` is cast to a `WeakHashMap` that holds one `ReentrantLock` per URI. Field `d` is cast to an `ExecutorService` and receives the `B.d_2` wrapper around the `m2.j_2` load task. The activity that sets up the loader builds the engine with `new xh(config)`. So the loader depends on an ads-library internal class and on untyped casts everywhere it is used.

The root problem is that this engine state has no type of its own. Every call site has to know which letter means what and cast it on each access. If the ads dependency changes that class, the casts fail at runtime, or the code simply stops compiling. I want a real `ImageLoaderEngine` in the `imageloader` package next to `ImageLoader` and `LoaderConfiguration`. It takes the configuration in its constructor and exposes `taskDistributor`, `cacheKeysForImageAwares` and `uriLocks` with proper types, so callers need no casts. I could instead keep `xh` and wrap it with getters. That would leave the ads dependency in place and only hide the letters, so I'd rather move the state to a type the loader owns. `ImageLoader.engine` then becomes typed as `ImageLoaderEngine`.

Beyond the adapter and the activity, other places that touch the engine need updating too. `m2.j_2` and `B.d_2` both receive the engine, so their parameter types and any field access inside them need a look. Anything else that casts `engine` to `xh` has to move over as well. The `ExecutorService` and `xh` imports in the adapter go away.

The behaviour I must keep intact has a few details. Cache keys stay keyed by `view.hashCode()`, falling back to `imageAware.hashCode()` once the view is gone, so rebinding a view replaces its entry. Locks stay per URI (`str2`), not per size-suffixed key, so all sizes of one path share a lock. The lock map stays weak-keyed. A `Handler` is still created only on the main looper, and null is passed elsewhere. The task still goes through the distributor wrapped in `B.d_2` with the same arguments.

A test should initialize the loader through the activity's path and assert that the engine is an `ImageLoaderEngine`. It should bind the same view twice with different paths and check that the cache-key map holds one entry with the latest key. It should bind an empty path and check that the entry is removed. It should load one path at two sizes and confirm both loads got the same lock object, and it should check that a load is actually dispatched to the distributor.